ActionDispatcher2 is out of step with the reworked DAO layer. It still takes the old day-type handler type and reaches into PageBatchLoader's public fields stepNine and factoryThree, with their load/store calls. It needs to build and dispatch through PageBatchLoader's current adapter API, so loads and writes of day-type records keep working.

Right now ActionDispatcher2 is a two-mode Mapper. In mode 0 it casts its argument to SupportDatabase and returns store.stepNine.load(db, handler). In every other mode it calls store.factoryThree.store(db, handler) and returns Unit.INSTANCE. The handler is typed as DayType2. PageBatchLoader is moving to named accessors, so the dispatcher has to follow. Mode 0 goes through getEntityAdapter9().load, and the write path goes through getStatementAdapter3().writeStatement. The handler field and the constructor parameter become DayTypeRecord. The file also needs an explicit kotlin.Unit import, because the return value is Unit.INSTANCE.

I keep the switch on mode and its default branch as they are, so any mode other than 0 still writes. The constructor argument order (loader, record, mode) also stays the same. I should still check the places that construct this class, since they now have to pass a DayTypeRecord. LocalDatabase_Impl now builds PageBatchLoader directly, so that part looks consistent. A test should pin down two things. Mode 0 returns whatever the entity adapter loads. Any other mode forwards the same db and record to writeStatement and returns Unit.INSTANCE.